ActiveCamera's toString validates its hex radix through a project-specific helper in app.parcel, which pulls an unrelated parcel module into camera code. It should rely on the standard Kotlin radix check instead, so camera code drops that dependency while the string output stays the same.

Right now toString builds a cameraId string from CameraId.wrap, takes hashCode(), calls RadixCheck.check(16) before Integer.toString(hashCode, 16), and returns "ActiveCamera(cameraId=...)@" plus the hex string. The radix check is just a guard that 16 is a valid radix. Routing it through app.parcel.RadixCheck ties this class to a parcel package that has nothing to do with cameras. The Kotlin standard library already offers the same guard as CharsKt.checkRadix, and kotlin classes such as ContinuationImpl and CoroutineSingletons are already imported here, so the swap adds no new kind of dependency.

I'm replacing the import and the single call; the formatting and the return value stay as they are. Since 16 is always valid, behaviour does not change. Other callers of RadixCheck probably move the same way and still need a look. A test should pin down that toString still yields the "ActiveCamera(cameraId=...)@" prefix followed by the lowercase hex of hashCode.